The JSTransactionDetail JSON adapter hands its writing and its toString off to an external runtime call identified only by numeric IDs. Nobody can read or test how the object is serialized from the source. It should write its fields and describe itself with ordinary, visible code.

Right now `toJson` only forwards to `DexWall.cV(this, writer, value_, 6863)`, and `toString` returns `DexWall.cL(this, 6864)` cast to String. Reading this adapter tells me nothing about the output, and it ties a plain model class to the `com.appGuard.sdk` dependency. I'm going to write the body the standard Moshi way, since the existing `stringAdapter` and `intAdapter` fields are already there for it. A null `value_` throws a NullPointerException telling the caller to wrap the adapter in `.nullSafe()`. Otherwise it writes an object with "no" through `stringAdapter` and then "type" through `intAdapter`. `toString` builds "GeneratedJsonAdapter(JSTransactionDetail)".

Once nothing uses the import, I drop it. The sibling adapters, such as BaseResponse, DefaultPayInfo and FeedbackBonus, get the same rewrite so the pattern matches everywhere. Tests should pin down four things. The exact JSON output and key order. A round trip through `fromJson`. The null case and its message. The exact `toString` text.